Each time a caller registers an interruption listener on PhoneStateHelper, another subscription to incoming-call state changes is created. After several registrations, one incoming call fires the listener several times. Registering or replacing the listener should keep a single underlying subscription, so each ringing or off-hook incoming-call event notifies the current listener exactly once.

Right now the registration method stores the callback in the listener field and then subscribes to phoneAppManager.observeStateChanges(true). The stream is filtered to INCOMING_RINGING and INCOMING_OFFHOOK, and the subscription is added to the CompositeDisposable. The existing comment already says the subscriber reads the listener field on each event, so replacing the listener redirects any subscription that already exists. That makes a fresh subscription on every call pointless, and it is harmful: each extra subscriber calls listener.onInterrupted(), so one call produces one notification per registration.

I'll keep the assignment to listener unconditional, so replacement still works. I'll also hold the Disposable in a field and return early when it is already set. I'm not moving to replace-and-dispose, because the field lookup already handles redirection and re-subscribing would add churn for no benefit. The subscription still goes into disposables so existing cleanup covers it. If anything clears disposables elsewhere, the field would still be non-null and block re-subscribing, so I need to check that path. A test should register twice, emit one INCOMING_RINGING state, and assert the second listener fires once and the first does not.